The reminder rows in the pager list have three display problems. Times appear in 12-hour form with no AM/PM, so 08:30 in the morning and 08:30 in the evening look the same. The "Today" label is decided by comparing a day string with no year, so a reminder from the same day and month in another year is wrongly shown as "Today". A reminder with an empty name can also show the name of a different reminder from a recycled row. Times should be unambiguous, "Today" should be exact, and empty names should show blank.

In the case 3 branch of the binder, the reminder time is formatted with "hh:mm". That is the 12-hour hour field with no marker, so morning and evening times look the same. The "Today" check formats both the current date and the reminder's date with dayFormat, "E,MMM dd", and compares the strings. That pattern has no year, so a reminder from the same weekday, month and day in another year matches and is labelled "Today". The details text in thirdView is only set when displayName is non-empty. Because holders are reused, an empty-named reminder keeps the old text of whatever the holder last showed.

I add the "a" marker to the time pattern rather than switching to "HH". The surrounding comments describe a 12-hour style, and the marker keeps that style while making it unambiguous. For the date check I add a separate "yyyyMMdd" formatter used only for comparison. The visible label still comes from dayFormat, so the display does not change. Comparing year, month and day as digits is exact. It also does not depend on the locale, which matters because all the formatters use the default locale. Comparing Calendar fields would work too, but a string compare fits the existing style. Both dates are formatted in the same default time zone, so what "today" means stays the same. For the name, I add an else branch that sets thirdView to an empty string.

Tests should check several cases. A reminder timestamped today shows "Today". The same day and month a year earlier shows the formatted day, not "Today". Afternoon times include the PM marker. A holder bound to a named reminder and then to one with an empty name ends up with blank details text.